In the user-information screen, the field bound to the sex TextView is named `set`. That name reads like a verb and hides what the view shows. It should be renamed to say it holds the user's sex, so the screen is easier to read and maintain. Behaviour stays the same.

In InformationActivity, the view injected from R.id.information_sex_tv is stored in a field called `set`. Its only use I know of is in the code that fills in the user's details: when userBean.getUser().getSex() is not null, the value goes into it with setText. Its neighbours are named after what they show (nickname, phone). Read next to setText, `set` looks like a typo or a verb, not a label for the sex field. So this is purely a naming problem, not a bug in behaviour.

I'll rename the field to `sex` and update the setText call. The injection id, the null check and the displayed value stay the same. The field is probably not used from outside the class, but I'll search the project for other references before relying on that. I'm doing the same kind of cleanup in ProtocolActivity, where `titile` becomes `title`. No test is needed beyond confirming that the sex value still appears when it is present.